The IVA chat sheet has no way to dictate a message: the only thing next to the input is the attach button, so a user who would rather talk has to type. I want a "Speak" button beside attach. It should ask for the microphone the first time. If the user refuses, a toast should explain that the microphone is needed to speak to IVA. If the user allows it, what they say should appear in the input after any text already there. Problems such as the device having no speech recognizer should show as a line under the buttons.

Today the sheet's composable gathers the view model's state, the reporting dialog flag and the chat colours. Its button row holds a single TextButton that calls model.requestMediaPicker(), followed by the TextField bound to model.inputState. Nothing touches audio, and the sheet does not read the Android context. To add speech input I need a few things. The first is a SpeechController created once per composition, with remember and LocalContext. I also need state for the input as it was before speech, the status line, whether anything was heard, and whether we are listening. Finally the controller has to be wired to the view model so that recognized text lands in inputState.

The permission flow can reuse what already exists instead of a new branch inside onClick. PermissionOrPresetAction with kind 0 already means "act on the audio-recording permission". If its flag is set, it calls PermissionTarget.onGranted(). Otherwise it launches the launcher with RECORD_AUDIO. For that to work from Compose, the class has to implement Function0 and take an androidx ActivityResultLauncher<String>, and that change lands alongside this one. In onClick I compute the flag with ContextCompat.checkSelfPermission, so a user who already granted the microphone goes straight to onGranted. The PermissionTarget and the launcher's result both feed one remembered handler, SpeechActionLambda kind 0, keyed on speech. Having a single handler means the granted and refused paths share one place. I still need to confirm that the handler shows the refusal toast and starts the controller on true.

Listener installation and cleanup go in a DisposableEffect keyed on speech. DisposableSpeechEffect gets the listening flag, the base text, the model, the heard flag, the status and the context, and it returns the DisposableEffectResult. DisposableHandle2 kind 5 calls release() on the controller, which sets stopRequested, so callbacks arriving after the sheet leaves composition are dropped. The listener, onSpeechEvent, joins the pre-speech text and the recognized text with a space, skipping blanks. It moves the cursor to the end and clears listening on a final result. On an error it clears listening and shows the message, which is why the sheet needs a Text for speechStatus.value whenever that value is non-empty.

There are edge cases. The Speak button is enabled only while inputEnabled is true and listening.value is false, so a second tap cannot start a second session. ControllerRunnable also guards on isListening. When no recognizer is available, the controller emits an error event with R.string.iva_speech_unavailable instead of starting, and that text should show under the buttons. A refusal should produce only the toast and leave the status line empty. I also need a new string resource for the button label, iva_chat_speak.

The test should click "Speak" and answer the permission request with a denial. It should then assert that the latest toast reads "Allow the microphone to speak to IVA." and that the unavailable message is absent. Next it should click again, grant the permission, and wait for "Speech recognition is not available on this device." to appear, since the Robolectric host has no recognizer. That pins down the permission launch, both result branches and the status line.